The shared utilities can format byte counts but cannot turn a Bitmap into text. Callers such as upload or bridge code need a JPEG image encoded as single-line Base64. A missing bitmap should give no result rather than crash, so that every caller does not reimplement this.

Today CommonUtils only turns byte counts into strings such as "%.1fM" or "%.1fG", using Locale.CHINA. The new image helpers going into the utils package also need to send an image as text. I am putting the conversion here as a static helper named imgToBase64, next to the other general conversions. Image compression is handled elsewhere. The helper compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes it with android.util.Base64 using NO_WRAP. Line breaks in the Base64 would corrupt the value when it goes into JSON or a URL parameter. FileUtils.saveBitmap also writes JPEG at 100, so the two outputs stay consistent.

A null bitmap returns null immediately, because callers usually get bitmaps from decoders that can fail. A recycled bitmap is not guarded and will probably throw inside compress. Transparency is lost because JPEG has no alpha, which is acceptable for photos. A test should check three things: null in gives null out, the output contains no newline, and the decoded bytes start with the JPEG header.